When the quick certification screen can't reach the server, fetching my points fails and the screen stays stuck on its loading dialog with no explanation. Instead, the loading should end and the user should see the usual network error message, so they know the points couldn't be fetched and aren't left waiting forever. This needs a regression test.

Today IntegralIdentificationComActivity starts a thread that calls GetMyScore and posts a MYSCORE message to mHandler. That message is only sent if GetMyScore returns. When it throws, the catch block just prints the stack trace, so the handler never hears anything. Nothing hides the progress dialog and the user gets no feedback. I'll give the handler a second message id for the failure, and send it from the catch block. Its case hides the progress dialog and shows the network_error toast. I'm choosing an explicit failure message over something like posting an empty score, because a blank or null score would look like a real value. I'll update the comment on MYSCORE to cover both ids.

The test goes in InvitationJobTest next to the other Me-tab and points tests. It signs in and points the host at an address nothing listens on, which makes the request fail. Then it builds the activity, waits for the network_error toast and asserts that the latest dialog is no longer showing. A finally block restores the backend so later tests keep working. I'll also extend the class comment to mention the certification points.